A comment row in the question screen stops picking up new replies once a list recycles it, meaning it leaves the window and comes back. Replies posted after the reattach never show up in that row. A row should keep taking new replies whenever it is on screen, including after a reattach.

Right now ReasonItemView registers with EventBus in each of its three constructors, and onDetachedFromWindow is where the subscription ends. That only works for a view that is attached once. When a list detaches the row and later reattaches it, the constructor does not run again, so the row stays unsubscribed. It then misses events such as the addComment notice that would add to adapter.list. The constructor comment claims each view "stays subscribed while attached", which is false after a reattach.

I'll move registration into onAttachedToWindow and drop it from all three constructors, so attach and detach pair up symmetrically. I'm not adding an isRegistered guard in the constructors, because that would still leave reattach uncovered. Pairing registration with the window lifecycle also means a row that is never attached is never subscribed. The existing test calls unregister on a row it never attached, so I should check how EventBus handles unregistering an object that was never registered.

The new test should add the row to a container, remove it, add it again, then post an addComment event. It should assert that the adapter holds exactly one reply.